The "where" list screen breaks when you come back to it. When a child screen such as friends, messages or settings returns without an intent, the list reset logic still runs and can crash. The list also wires listener classes that no longer match the shared naming. The list screen should handle a plain return cleanly and share its bottom-menu routing with its listeners, like the home screen.

In WhereListActivity, onActivityResult first routes any "button_id" extra through selectIcon. It then checks `-1 == resultCode` and resets the paging state: hasMore goes true and pageNumber goes back to 1. It probably reads the intent after that. An activity can finish with RESULT_OK and a null Intent. In that case the reset branch would dereference null, so I will guard it with `data != null` and only reload when a real result arrives.

The button click listener is being changed to call `activity.selectIcon(id)` directly, the same way the home click listener does for WhereHomeActivity. That means selectIcon can no longer be private. Package-private visibility is enough, since the listeners sit in the same package, and it keeps the method off the public API. Making it public is not needed. The list's item and scroll listeners are now named WhereItemClickListener and WhereScrollListener, so the adapter setup has to use those names. A test should finish a child activity with RESULT_OK and no data and check that nothing crashes and no reload happens. It should also check that a logged-in bottom-menu tap still opens the right screen.